checkUserOrUserGroupTemplatePerm accepts a userId but ignores it. It checks the model-manager status and the template grants of whoever is logged in. Checking whether another user or user group may use a budget template on an entity member therefore gives the wrong answer. The check should judge the user who is passed in.

Today the helper takes a userId and never uses it. The model-manager shortcut calls ModelServiceHelper.isModelManager(model), which has no user argument. The grant lookup goes through TemplatePermServiceHelper.getUserHasPermTemplateIds, which ends in addUserQFilter reading UserUtils.getUserId() and in an isModelAdmin call that takes only the model id. Both answers therefore come from the session user. I'll switch the shortcut to ModelServiceHelper.isUserHasRootPermByModel(userId, model). Then I'll thread userId through getUserHasPermTemplateIds and getUserTemplatePermDetails into isModelAdmin(modelId, userId) and addUserQFilter(qfBuilder, userId).

Reading the user id inside a new overload is not an option, because the root problem is that the lookup reads it implicitly. Callers that really mean the current user, such as SchemaBudgetFormService and the other internal call site, should pass UserUtils.getUserId() explicitly. Group expansion in addUserQFilter still has to work for the given user. The test should grant user 2 on E2 only and assert true for E2 and false for E1, alongside the existing user 1 assertions.